The placeholder item content builds its layout nodes with some values routed to the wrong ComposeUiNode setters. The resolved composition locals go to the density setter, the boxed key goes to the factory-id slot, and the materialized modifier goes to the measure-policy setter. Each value should reach the setter that matches its type, as in the other screens being fixed, so placeholder slots lay out and recompose correctly.

In both node blocks of PlaceholderItemContent, the composer applies `applierState` and `applierState2` through `getSetDensity()`. These hold the node's composition-local map, not a density. The final modifier, `groupModifier` and `groupModifier2`, goes through `getSetMeasurePolicy()`. In the outer block, `keyBoxed` goes to `SET_FACTORY_ID` even though it is the composite key hash. Each setter casts its value to the type it expects, so these pairings probably break or silently misconfigure the node at runtime. The same mistakes are being corrected in HomepageCardContent, ProductBannerContent and ScreenContentLambda6. That points to a shared misassignment, not to anything special about this file.

I'll point each value at its matching accessor: `getSetResolvedCompositionLocals()` for the locals, `getSetCompositeKeyHash()` for the outer key, and `getSetModifier()` for the materialized modifier. This keeps the existing call order, where the modifier is still applied after `ByteStreams.initNode`. The other setter pairings in these two blocks, including the measure-policy line and the `HashCombiner2.update` call, still need a careful look against the other files. A test should compose a placeholder slot and check that the node gets the expected modifier, locals and key hash. It should also check that composition does not fail on a type mismatch in either the outer or the inner node.